GeocodableAddressFactory keeps its per-locale resource bundles and its per-country factory classes in plain static maps. Callers on several threads can read and update these at the same time and corrupt or break them. Concurrent use of the factory should be reliable.

Right now `resourceBundles` and `factoriesByCountry` are bare static `HashMap`s. Factory classes for installed countries are loaded when the class loads, but the maps stay reachable afterwards. The license-collecting code walks `factoriesByCountry.values().iterator()` directly. If another thread registers a factory or caches a bundle during that walk, a `HashMap` can throw `ConcurrentModificationException` or quietly misbehave. I'll wrap both maps with `Collections.synchronizedMap`. That is the smallest fix for code written in this raw-type, pre-generics style, and it keeps the `Map` field types as they are.

A synchronized wrapper still doesn't protect iteration. So the license loop should work on a snapshot: copy the values into a new `ArrayList` and iterate that. The copy runs under the map's own lock, and the slower reflective instantiation then happens without holding it. Other places that iterate these maps, or do a check-then-put for bundles, probably need the same look. A test should iterate licenses while another thread registers factories, and expect no exception.